The glitter screens share their list mode, tap-fill colour and chosen picture through static fields with unreadable one-letter names (j, k, l) on a class named e_2 in a third-party library's package. Tests and app code that read or set this state are hard to follow. The state should live in an app-owned place with descriptive names, and behaviour should stay exactly the same.

Today the colour-picker test sets e_2.l to a picture path and e_2.k to the fill colour before it opens ColorActivity. It then checks e_2.k after OK and after Cancel. PaintView reads the same fields to load the asset and to flood-fill. The list adapter picks its screen from e_2.j. The colour-dialog code calls e_2.j(2) for the wheel renderer, so one name stands for both a string field and a factory method. I am moving all of this into a new app.draw.ColoringState class with the fields listMode, fillColor and picturePath, plus wheelRenderer(type) for the dot-ring renderers. I am not keeping aliases on e_2, because a clean cut makes any missed caller fail to compile. The defaults, "coloring" and opaque red, should probably match whatever e_2 held before, so that nothing changes. That still needs a check.

Every caller has to switch over in the same step: PaintView, ImageListAdapter, the dialog listener, GlitterFlowTest and this test. In this test, only the import and field names change. It should still pin down that a positive answer stores the picked colour in the shared fill colour, and that a negative answer leaves it untouched.